Several places pass raw integers to Android APIs where named constants are meant: intent flags, and input-type masks in input handling. In ThemeHomeFragment the "more apps" detail launch uses a bare number with a comment explaining it. The values should read as what they are, so readers need not decode them, with behaviour left exactly the same.

Today the "more apps" click handler in ThemeHomeFragment builds the detail intent through intentFactory and calls setFlags with 67108864. A two-line comment explains that this is the clear-top flag, so an existing detail activity below the top is reused rather than stacked again. The number and the comment can drift apart, and a reader has to trust the comment. Using Intent.FLAG_ACTIVITY_CLEAR_TOP says the same thing in code and gives the identical value. I keep setFlags rather than switching to addFlags, because replacing any flags the factory may set is current behaviour and must not change. I shorten the comment to only the reason, the reuse.

The same cleanup applies elsewhere. ItemClickListener gets FLAG_ACTIVITY_NEW_TASK. ActionClickListener gets NEW_TASK or'd with CLEAR_TOP, which equals its old 335544320. InputAttributes gets the InputType masks and variations. Each swap is value-identical, so there is no new behaviour to test. At most, a check that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP guards against later drift.